The location panel for an unverified shop builds its own Intent to open the map screen and passes the shop's coordinates and name as extras by hand. Opening a shop location on the map should go through the app's shared navigation entry point, so the extra keys and target screen are defined in one place rather than copied into each caller.

When the shop JSON is loaded and the fragment still has an activity, LocationPanelListener currently creates an Intent for ShopAddressOntoMKMapActivity. It puts xpoint under "lon", ypoint under "lat" and the name under "shop_name", then calls fragment.startActivity. This hardcodes the map activity and its key names in this listener. Every other place that opens the map would need the same knowledge, and they drift apart if a key changes. I'll call Navigator.showLocation with the activity, xpoint, ypoint and name instead. That lets me drop the Intent and map-activity imports and keep the existing null guard on shop and on getActivity().

I still need to check that Navigator.showLocation exists with this argument order (lon, then lat, then name). I also need to confirm it writes the same extra keys the map activity reads. Starting the activity from the activity instead of from the fragment should not matter here, since no result is expected. A test should confirm that tapping the panel launches the map screen with the right lon, lat and shop_name values. It should also confirm nothing launches when the shop is null or the fragment is detached.